Passing a file: URI such as the result of Path.toUri() to the file-copy methods in GestionArchivos makes them fail: they read the URI's text, scheme and percent-encoding included, as if it were a plain path. Copying into a directory given as a file: URI, even one with spaces, should work, both for many files and for one.

Today copiarArchivos calls destino.toString() and works on that string as a path. For a file: URI that string still carries the scheme and escapes such as %20, so the destination directory is wrong and the path is mangled. Later the method builds new URI(destinoCadena) from the altered string. copiarArchivo likewise feeds destino.toString() straight into new File. The fix is to check the scheme: for "file", turn the URI into a real path with new File(destino).getPath(); any other URI keeps today's string reading. I prefer this to always calling new File(uri), which would throw for URIs that are not file: URIs. After that, the URI passed on should come from archivoDestino.toURI() and not be rebuilt from the string.

While I'm in copiarArchivo, I'll put the streams in try-with-resources so they close on failure. borrarDirectorio also needs a null check on listFiles. The test should copy an array of one file and then a single file into a not-yet-existing "con espacio/nuevo" directory given as toUri(), then check the bytes of each copied file.